In a wedding's comment list, tapping the commenter's nickname currently does nothing. Tapping it should open that commenter's own wedding page, shown to the viewer as someone else's wedding (a stranger's view), so guests can visit each other's weddings straight from the comments.

Right now a row in the answer/comment list shows the commenter's nick in the comment_from view, but only the row itself reacts to taps: tapping the row sets the reply hint, such as "回复 阿强：". The nick is plain text. To add the feature, I attach a click listener to comment_from in the row binding. It starts MainActivity with the commenter's wedding id as "wed_id" and show_type 23, which the test uses as the stranger's view. The nick's click has to be handled by that view alone so it does not also fall through to the row's reply behaviour, and tapping the row body must still open a reply. The comment data probably needs to carry the commenter's wedId. If it doesn't yet, the model or the server payload parsing needs checking.

The test taps the first row's nick and waits for a started activity. It then checks that the intent targets MainActivity, that wed_id equals first.wedId, and that show_type is 23. After that it goes on to confirm the delete button is still hidden and that the row tap still sets the reply hint.